Time, threshold and status values are written as bare numbers across the app: day and hour lengths in the duration formatter, screen-timeout steps, seekbar offsets and charge-status codes. Give them one shared, named definition so the meaning is clear and values cannot drift apart between classes.

Today TimeUtil.getDuration splits a millisecond count into days and hours using inline arithmetic, 24 * 60 * 60 * 1000 and 60 * 60 * 1000. The same habit repeats elsewhere. BatteryUtil compares and writes screen-timeout values such as 15000 and 30000. SettingActivity offsets progress by 10 and 30. ChargeStatusFragment passes 0, 1 and 2 as status codes. I want named values in the project's Constant class and in ChargeModel, so TimeUtil imports Constant and uses the day and hour constants. The minute and second arithmetic stays inline for now. The day and hour constants have to be long, or at least hold the same values the inline int expressions produced, so that division and modulo on the long duration give identical results.

A test should check that getDuration still returns the same strings as before for inputs spanning days, hours, minutes and seconds. It should also check the documented empty result for inputs below 1000, including negative ones. The other classes need the same check: behaviour does not change, only the names do.